The message screen has to work with the reworked scrolling text box. The box now takes message text rather than a text id, so the screen needs a way to show a message by its id, still wrapped and starting from its first line. The screen must also follow the renamed menu-state field and label-drawing call that the result screen and text entry already use, so that the menus keep navigating correctly.

Today `MessageScreen` passes an int `textId` to `game.touchHandler.setText` in two places: at setup and when the screen is reset. The reworked `TouchHandler.setText` takes a `String`, which it wraps to the screen width less a cell on each side. Its `setMessage(int, int)` looks the id up in `GameScreen3.textTable` and forwards the text. So I call `setMessage(textId, LineCount)` in both spots rather than doing the lookup here, which keeps the text-table detail inside the handler. Order matters. `setViewHeight` calls `setText(text, height / GameEngine2.flagN)` with the stored text, and `setText` starts with `text.equals(this.text)`, so with no stored text yet that would probably throw. `setMessage` therefore has to run before `setViewHeight`, as it does now. Because `setText` only resets `firstLine` when the text differs, passing the same message again keeps the scroll position, and a new message starts at the top.

The other edits follow names used in the result screen and text entry. `menuPanel.drawButtons` becomes `drawLabels` with the same arguments: 4 while the box is active, otherwise -1. `GameEngine2.menuState = 2` before `navigate(2, true)` becomes `slotW = 2`. A test should check that a long message starts at its first line, that scrolling stops at the last full page, and that leaving the screen sets `slotW` to 2.